The list parameter of saveProfile has a different name in each user-profile class: "fields" in the abstract UserProfile, "nicknames" in CloudUserProfile, and "consent" in CachedUserProfile. Readers cannot tell what the list holds. All three should use one name that says it carries supported languages.

The abstract saveProfile in UserProfile takes a List<String> named "fields". CloudUserProfile overrides it with the name "nicknames". When there is no user info, it sends a 401 RequestException to the callback and returns without calling the endpoint. Otherwise it passes the list along to mUserEndpoint.saveProfile. CachedUserProfile names the list "consent" and its comment says the consent list is not read. The list holds supported languages, so all three names are wrong, and they disagree with each other.

I'll rename the parameter to supportedLanguages in the abstract declaration and in both overrides. In CloudUserProfile the argument forwarded to the endpoint changes to match. In CachedUserProfile the comment will say the language list is not read. This is only a rename, so behavior does not change. The endpoint's own parameter name still needs a look to make sure it matches too. Existing tests should pass as they are. A useful check is that the cloud variant still reports a 401 when mUserInfo is null and otherwise forwards the same list.